The sign-up reset callback clears the activity's back stack through fragment manager calls whose names are unclear: single letters such as `c()` and `a(String)`. Nobody reading it can tell which call pops the stack and which looks up a fragment by tag, so the reset flow is hard to review or change safely. Sibling callbacks and the account and sign-up activities use the same calls. The reset should read in the standard fragment manager vocabulary. It must behave exactly as it does today: pop the top entry, then pop once for each listed sign-up fragment that is still present.

Today `onFinished` pops the top back stack entry with `getSupportFragmentManager().c()`. It then checks each of five tags in turn, from `DontalkSignUpEmailCertiFragment` through `DontalkSignUpDontalkAccountLoginFragment`, using `a(tag)`. When a fragment is found, it calls `c()` on that fragment's own `getFragmentManager()`. The comments already say what these calls mean: pop the back stack, and find a fragment by tag. The method names say neither, and that is the whole problem. The logic is fine, but it can only be understood through the comments.

I'm mapping `c()` to `popBackStack()` and `a(String)` to `findFragmentByTag(String)`. I'm not touching the control flow. Each lookup is still repeated inside the `if` body rather than cached in a local. The comment explains why: an earlier pop can change which tagged fragments remain, so each check should stay next to its own pop. Pulling the lookups into a loop over a tag array is tempting, but it would mix a restructuring into a rename. The tag list also differs between this callback and its siblings, so I'll leave the shape alone.

The same renaming has to happen wherever these calls appear. That includes the close callback, the back stack clear listener and the account manage activity, where `e()` becomes `getBackStackEntryCount()`. It also includes the sign-up activity, where `a().a(...)` becomes `beginTransaction().add(...)` and the field type changes to `FragmentManager`. In the clear listener, some `if` conditions still call `a(...)`, and those need a look so the file is consistent. The listener classes that the account manage activity wires in also get clearer names, so references to them need to be updated together.

A test should pin down order and count. With none of the tagged fragments present, exactly one pop happens on the activity's manager. With a given subset present, there is one extra pop per present fragment, in the tag order listed, each through that fragment's own manager. Fragments that are absent are never touched.